The text-measuring, wrapping and drawing helpers that the widgets share have drifted apart. The same job goes by different names in different widgets, for example width in a given font versus width in the default font, and plain versus aligned drawing. Bring these helpers into one consistently named set, and move the wrapped-text item onto it, so that measuring, wrapping and highlighting keep working exactly as they do now.

The wrapped-text item leans on three helpers. It uses `TextUtil.textWidth(font, s)` for its single-line width in the constructor and for the highlight search in `setWidth`. It uses `TextUtil.wrapLines` to break the text at `getWidth2() - padding * 2`. It uses `TextUtil.drawAlignedText` to paint each line with `Graphics.TOP | alignment`. The shared utility is being reorganised. Font-specific width becomes `stringWidth(Font, String)`, which just calls `f.stringWidth`. Default-font width gets its own name, `defaultTextWidth`, which keeps it apart from the font-taking form that was overloaded before. Wrapping becomes `wrapText`, whose three-argument form means no line limit. Drawing becomes `drawText`. So this file mostly needs renaming. I'm not wrapping the old names in aliases, because the other widgets (`SubMenuItem` and the item that measures its text in `font5`) are moving to the same names, and keeping both sets would undo the point of the cleanup.

One thing I still need to confirm is that `drawText` has an overload that takes an anchor. This item needs `TOP | alignment`, while the other callers use the four-argument form. The highlight logic sums line widths until they reach the width of the first paragraph. `wrapText` drops the space where it breaks a line, so that sum can fall short and `highlightLine` then keeps its old value, which is the behaviour the existing comment already describes. A test should check three things. Width 100 with padding 4 should give lines no wider than 92. A '\n' should always start a new line. `highlightLine` should land on the line that closes the first paragraph once `highlightColor` differs from `textColor`.